The parser for ACS challenge responses reports its failures through two generically named checked exceptions. One is WrappedException, used when a JOSE body cannot be decrypted. The other is ServiceException, used for bad JSON or an unexpected content type. The names say nothing about what went wrong, so callers such as the challenge activity have to know by convention which one maps to a data-decryption error and which to a message-not-recognised error. The failures should be reported under names that describe them.

Today parseResponse checks the content type. For application/jose it decrypts with the ACS ephemeral key and the SDK private key, and any failure there is rethrown as WrappedException. JSON parse errors, from either the decrypted payload or a plain application/json body, become ServiceException. A null or unexpected content type also throws a bare ServiceException. ChallengeFlowActivity catches WrappedException together with SdkCounterMismatchException and maps them to DATA_DECRYPTION_FAILURE. It maps ServiceException to MESSAGE_NOT_RECOGNISED. The mapping is correct, but the exception names hide it.

Renaming keeps the structure and the behaviour. WrappedException becomes MessageDecryptionException, which keeps its single constructor taking the cause. ServiceException's role here is taken by a new UnrecognisedMessageException. It needs both a no-arg constructor for the content-type branch and a cause-taking one for the JSON branches. I could reuse ServiceException under its old name, but other code may use it for different meanings, so I am introducing a dedicated type. Whether ServiceException is still used elsewhere needs a look before anyone removes it. The throws clause and the Javadoc of parseResponse change accordingly.

Every catch site must switch to the new names: the activity's imports and catch blocks, and the test that expects an empty application/json body to fail. Other callers of parseResponse probably exist and also need checking. A test should pin down three cases. An empty or malformed application/json body throws UnrecognisedMessageException. An unknown or null content type throws it too. An undecryptable application/jose body throws MessageDecryptionException.